When the target page opens, the calendar popup moves itself to today's month and then closes immediately, as if the user had tapped a date. It should stay open after that programmatic move. Only a real date tap, including the go-to-today button, should close it.

Right now `goToday()` just calls `calendarView.goToday()`. The calendar view probably reports that move through the same date-click listener that the page registers with `setOnClickDateListener`, and that listener closes the popup. So every caller of `goToday()` shuts the popup. That includes the code that runs when the page is entered, which is not a user click. The go-to-today button is meant to act as a date click, but it probably goes through another path, and that needs a check.

I am not changing the calendar view's contract, and I am not adding a "programmatic" flag to the listener. Instead I keep a reference to the listener in `dateClickListener`, detach it from the view, call `goToday()`, and then reattach it. `setOnClickDateListener` has to store that reference before it hands the listener to the view. If `goToday()` runs before any listener is set, null just gets reattached, which does no harm. A test should open the page, idle the main looper, and then assert that the popup is still showing.